If loading the 512K ATR template fails once, for example because the file is briefly missing, every later ATR generation in the same session silently uses an empty template. A failed load should raise an error and still let later attempts succeed once the template is back.

Right now `getATR` stores a fresh `new byte[ATR_512K_SIZE]` in the static `s512KATR` before it opens or reads anything. If opening or reading then throws, the cache already holds an all-zero or partly filled array. Every later call sees a non-null cache and returns that bad image. I'll read into a local buffer and only publish it to `s512KATR` after the size check passes. That way a failure leaves the cache null and the next call retries. While I'm here, the classpath branch asks `ClassLoader.getSystemResourceAsStream` a second time and wraps that new stream. The first stream is then never closed, so I'll wrap the stream already held in `is`.

A test should clear the cache through reflection and hide the template file so generation throws `IOException`. It should then restore the file and check that generating again produces a real ATR, for example by checking the first header bytes (0x96, 0x02). That shows the earlier failure was not cached.